The image loader's bitmap cache is written against library types and methods with unclear one-letter names, and its size limit is not stated anywhere. It should use the image library's named cache interface and hold a clear, fixed number of bitmaps so memory use is predictable.

Today BitmapLruCache implements an interface called r, with two methods both named a, and stores bitmaps in an f<String, Bitmap> built with no arguments. Nothing in the class shows how many bitmaps it keeps, and the names do not say what contract it fulfils. Neighbouring code (ImageLoaderFactory, PermissionsRequestFragment, the scan fragment) uses the same kind of unclear names for the image loader, the request queue and the barcode result. So I am moving all of them to the real Volley, support-library and ZXing names in one pass, because they must agree with each other. ImageLoaderFactory passes a new BitmapLruCache to the ImageLoader it builds, so this class has to implement ImageLoader.ImageCache with getBitmap and putBitmap.

For storage I am using android.support.v4.util.LruCache with a maxSize of 32. I am not overriding sizeOf, so each entry counts as 1 and the limit is 32 bitmaps, not a number of bytes. A byte-based limit would be more precise, but an entry count is simple and easy to reason about, and the doc comment will state it. LruCache rejects null keys and values, so a null URL or bitmap would throw. ImageLoader probably never passes either, but that still needs a look. A test should show that a stored bitmap comes back from getBitmap for the same URL, that an unknown URL returns null, and that after a 33rd put the least recently used entry is evicted.